The click-handling code across the app does not compile against the current model and callback APIs. The fragment click router's signature no longer matches what callers pass, and it still uses outdated property and accessor names on news items and view models. The router and the other handlers need to build again without any change in click behaviour.

FragmentClickHandler implements the function type (View, Any, ClickEventType) -> Unit and dispatches on kind and the click type. Several branches are out of step with the rest of the codebase. The payload is declared non-null, but some callers probably pass a nullable value, and the other handlers now type themselves against ClickCallback<View, Any, ClickEventType, Unit>. The read flag on News is set through a `read` property, while the model exposes `isRead`. The follow action reaches the view model through a getViewModel() call instead of the viewModel property. I plan to widen the second parameter to Any? in both the supertype and invoke. The branches already guard with is-checks or explicit casts (any as News), so nullability changes no logic: a null fails the is-checks and makes the explicit casts throw.

Next I rename news.read to news.isRead in both places. Each still assigns 1 before navigating, so the in-list object is marked read just as before. I also switch to fragment.viewModel for markMediaFollow with the same arguments. Companion handlers such as FollowClickHandler move to the same names, so the whole set should compile together. A test should confirm that a News click sets isRead to 1 and that pushGroup 4 still routes to the most-discussed screen.